Screens log page views by passing raw numeric ID strings to `AppEventUtils.pageEvent`, and those IDs are copied into each screen. When the same page is tracked from several places, the copies can drift apart. Each page-view ID should be defined once and referred to by a readable name.

Right now `SearchResultOverseaActivity.onResume` calls `AppEventUtils.pageEvent("202301311509170007")`, and it is one of many. Login, submit-order, address, settings, search input, the favourites/focus/history list and both home fragments all hard-code their own timestamp-like IDs. The home ID "202301311508230005" alone appears four times, across `HomeFragment` and `CYIHomeFragment`. Nothing ties a string to its page, so a typo or partial update would send events under the wrong page without any error.

I'll use named top-level constants in the `com.elvovia.bi` package, next to `AppEventUtils`. This one becomes `APP_SHOP_LIST_PAGE`, and each call site imports its constant. I'm keeping `pageEvent`'s string parameter instead of switching to an enum, so the calls stay one-line swaps. Every constant must keep its exact current value, or analytics breaks silently. A test should check that each constant equals the string it replaces, for example "202301311509170007" for the shop list.